On the duplicate documents page, filtering by extension mixes up the order of the groups. With more than one extension picked, the groups come out bunched by extension, in an order that depends on how the filter map iterates, not in the page's normal order. Filtered results should keep the same relative order as the unfiltered list. Also, after select all or deselect all rebuilds the list, the scroll position is no longer remembered when leaving and returning to the page. It should be kept, as it is elsewhere on the page.

Today applyFilterIntDuplicates treats a filter the size of uniqueDocumentsExtension as no filter and uses tempGroupOfDupes as is. Otherwise its outer loop runs over the entries of filterListDocuments and its inner loop over tempGroupOfDupes. Each group whose getGroupExtension matches the key, ignoring case, goes into result. So result is grouped by extension, and the extensions follow the map's iteration order, which for a HashMap has nothing to do with how the groups were ordered. Only within one extension is the original order kept.

The fix is to swap the loops. I walk tempGroupOfDupes in order on the outside, and for each group check it against the filter keys on the inside. Then kept groups stay in tempGroupOfDupes order whatever their extension, and the Boolean values are still ignored. Sorting result again afterwards would also work, but it would repeat the sort logic, and swapping the loops keeps order for free. The images, audios and videos pages need the same swap. I still need to check what happens after a match: if keys can differ only by case, one group could be added twice unless the inner loop stops.

In the select-all rebuild, a fresh LinearLayoutManager goes onto recyclerViewForIndividualGrp but is not stored, so mLayoutManager still points to the old one. I assign it to mLayoutManager, which onPause and onResume probably use to save and restore the scroll position. A test should use filter keys {pdf, doc} over interleaved groups and expect them back in original order. It should also check that the scroll position survives a pause and resume after select all.